The binding class for the background selection screen looks up every child view with an explicit cast in front of the lookup call, even though the lookup already returns the declared type. With about fifty lookups, these casts are repeated noise and draw redundant-cast warnings. Each lookup should read as a plain typed assignment. Behaviour must not change: a missing id should still be reported as missing, and a view with the wrong class should still fail with ClassCastException. Comments that refer to a cast that no longer appears in the code should be reworded.

Today the `bind` logic in `BackgroundSelectionBinding` assigns each child view the same way. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`RecyclerView`, `ImageView`, `LinearLayout`, `SeekBar`, `TextView`, `RelativeLayout`, `MyBoldTextView`), and breaks out of `missingId` if the result is null. Every cast is written out in full, and in some cases the line runs long because of it. This happens in every group: blur, brightness, contrast, saturation, sharpness, temperature, and the toolbar views.

The casts can go because `findChildViewById` is generic over its return type. Declaring the local with a concrete view type is enough for the compiler to infer the type argument. I still want to confirm that signature before editing, because if it returned plain `View` every assignment would stop compiling. Since it is generic, the explicit casts add nothing and only restate the left-hand type.

I also considered leaving the casts in place and suppressing the warning, or switching to a plain `findViewById` on the root. Suppression keeps the clutter. Switching lookups would change how views are found for no gain, and it is outside what this cleanup is for. Removing only the cast prefix keeps every id constant, local name, null check and the labelled break exactly as they are, which keeps the change mechanical and easy to review.

The edge case that matters is the wrong-class view. With a generic return, the compiler still inserts a checked cast at each assignment. A layout that puts a plain `TextView` under `textViewTitle` still throws ClassCastException, just from the implicit cast instead of a visible one. The comment above `bg_list` makes the same point: a wrong class fails with ClassCastException and does not go through the labelled break. That comment is still accurate after the change, so I leave it as it is. The title comment says "This cast requires…", and that phrase would point at code that is no longer there. I reword it to say that the layout must declare the title as `MyBoldTextView` or a subclass, and keep the ClassCastException warning. The comments about the `constrast_*` and `temprature_*` spellings and the `imageViewBack`/`textViewTitle` mapping are unaffected and stay.

Nothing else in this file needs to change. The fields and constructor use the same types, and so does the later construction of the binding object. Null handling is identical, so a missing view still ends in the `missingId` path with the same `id` value set. I should check whether any other binding classes use the same explicit-cast pattern and would be worth treating the same way, but that is a separate decision.

A test should inflate the real layout and bind it, then assert that each field is non-null and of the expected type, including `titleText` as `MyBoldTextView`. A second case should bind a root that lacks one id, for example one of the `constrast_*` views, and check that the missing-id failure names that id. A third should bind a root where `textViewTitle` is a plain `TextView` and check that ClassCastException is still thrown rather than a missing-id error. That case proves the behaviour described in the comments survives the cleanup.